After opening a folder at the top level and then starting the folder view again at the root, the root list comes out wrong: a folder may be listed twice or drift from what the server holds. Relaunching should list each root item once, kept in sync with the server.

The service names the root "myfiles" when it reports a parent folder key, but the app stores root rows with a null parent key and queries the root that way. Opening "Alpha" probably writes or refreshes its row with the parent key as the service sends it, "myfiles". That row then falls outside the root query, and the next root sync probably adds a second copy. I want to normalize the key in one place, AccountContent's Builder.setParentFolderKey, so that "myfiles" becomes null. Handling it at every query or sync call site would be easy to miss somewhere. Any other code that compares a parent key against "myfiles" still needs a look, since it would stop matching once the key is stored as null.

The test in FolderBrowseTest starts at the root and opens "Alpha". It then adds "late.txt" to the server's root and builds a fresh FolderViewActivity through Robolectric with the root intent. It expects the exact root list, with "late.txt" present and "Alpha" appearing once. That covers both the duplicate and the resync with the server.